When the expand toggle is checked, the expandable view animates to the wrong height. The target height comes out incorrect, so the content gets clipped or the view opens to a nonsensical size. Expanding should open the view to exactly the height its content needs at the width it is laid out in.

In the checked branch, ExpandToggleListener calls measure on activity.e1 and then reads getMeasuredHeight as the target height for the expand animation. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not encoded MeasureSpecs, and measure expects encoded specs. MATCH_PARENT is -1, which decodes as a garbage mode and size, and WRAP_CONTENT decodes the same way. So the measured height is unreliable, and for text that wraps it is wrong because the width constraint is meaningless.

I want the measurement to match what layout will actually do. For width I use an EXACTLY spec sized to the parent's current width. For height I use an UNSPECIFIED spec of 0, so the content reports its natural height. This needs View imported alongside ViewGroup. I cast the parent to ViewGroup; it is probably already laid out when the toggle fires, but if it has width 0 the result would still be off. A test should check that the target height equals the content's natural height at the parent's width, including wrapped text.